On a fresh install, the main alert page breaks when the long press or the shake service looks up emergency contacts before any contact has been saved. Activating the sensor service should also show its "activated" notification on current Android versions. Both should work right from first launch.

In onCreate the page opens the database and queries the user row with uid 1. Nothing here creates the contact table, so it probably only comes into existence once the first contact is saved. The long press and the shake service then query a table that isn't there. The simplest fix is to run "create table if not exists contact" with the same schema (sid, name, num, email) right after openOrCreateDatabase. I do that instead of guarding every reader, and it is idempotent, so existing data is untouched. I should still check that the schema matches the one used where contacts are saved.

The notification code calls setLatestEventInfo, which newer SDKs no longer offer. Notification.Builder.recoverBuilder keeps the flags already set on the notification, such as ongoing, while it sets the title, text and intent. A test should confirm notification 123 has title "Life Rescuer", the activated text and FLAG_ONGOING_EVENT. It should also confirm a fresh install's page opens without a missing-table error.